The application forms show a start and an end time as "yyyy-MM-dd HH:mm:ss", but nothing turns that span into a day count. Users need to see how many days it covers, with any partial day counted as a whole day and shown in a form like "2天".

DateUtils already deals with dates: it has saturday/sunday types, holiday and workday lists, and a padded helper that turns "2021-5-3" into "2021-05-03". But it has nothing that takes two full "yyyy-MM-dd HH:mm:ss" timestamps and gives back a plain day count with the unit attached. The request is about whole calendar days rounded up, not working time. So I won't use the holiday/workday duration logic. I'll add a small static method that parses both strings with one SimpleDateFormat, takes the difference in milliseconds, and does a ceiling division by 86,400,000 by adding 86,399,999 first.

Edge cases. If the difference is zero, the result is "0天". One millisecond over a full day gives "2天". Exactly 24 hours gives "1天". If end comes before start the difference is negative, and Java integer division rounds toward zero, so the result will be zero or a negative count; this probably needs a look on the caller's side. If either string does not parse, I let the ParseException propagate through `throws Exception`. Tests should pin down the 0, exactly-one-day, just-over-a-day and 23-hour cases.